When the average-delay lookup fails, the screen stays blank. This happens when the server answers with an error status, when the response lacks its alert message, or when parsing fails. The user gets no explanation and may wait forever. A train number typed with stray spaces also goes to the server untrimmed. Failures should show the app's usual "some problem, try later" message, and train numbers should be sent without surrounding whitespace.

In AvgDelayActivity the result handler in performBackgroundTask wraps everything in a catch that only calls printStackTrace. The comment even says the user gets no message. A response without AlertMsg throws on the equals call and lands there. So probably does a non-200 reply if the fetch side gives up or returns nothing. The result is that resLay stays hidden and nothing tells the user why. I'll keep the logging and also show a long Toast with R.string.some_problem_try_later, the same generic string the map screen is getting for its failures. I'll update the comment above the AlertMsg check to match. A dialog would also work here, but the toast matches the pattern elsewhere and needs no extra state.

Separately, both places that start the task pass trainNo as entered. I'll trim it at those two execute calls rather than at each input site. The empty check that comes before them still needs a look, since a whitespace-only number may pass it. A test should stand up a local HTTPS server answering 503. It should point appUrl at it, launch the activity with a train number, and assert that the error toast appears and resLay stays GONE.